The main activity sets view visibility with bare numbers, 8 for hidden and 0 for shown, on the banner, the task FAB, the LdSports event FAB, the chat icon and several tab views. A comment near the top has to explain what those numbers mean. That makes every visibility line harder to read and review, and it invites mistakes such as using 4 or a typo that silently does the wrong thing. Please make the visibility handling in this activity self-explanatory and consistent, with no change to what users see on any tab or build flavour.

Throughout MainBaseActivity, view visibility is assigned as raw integers. `binding.rlBannerCheck.visibility = 8` hides the banner at setup and when its close icon is tapped. Tabs 1 and 2 set it to 0 or 8 depending on `isBannerShowing`. The banner request callback sets it to 0 when `currentIndex` is 0 or 1. `fabTaskCheck`, `fabLdEvent`, `ivHomeBaseMsg`, `tvHomeBtn5`, `tvHomeBtn3` and `tvHomeCollection` are all driven the same way. The only thing tying these numbers to their meaning is a comment saying that 8 is View.GONE and 0 is View.VISIBLE throughout the class.

Nothing is broken at runtime, because those constants really are 8 and 0 on Android. The problem is readability and maintainability. A reader has to recall or look up the mapping for every line. A stray 4 would make a view INVISIBLE while still taking up space, and nothing would catch it. Android lint probably flags these raw literals as wrong constants for the visibility setter too. The explanatory comment is a symptom: once the named constants are used, it only restates the code, so I'll drop it.

The fix is a mechanical substitution. Every 8 becomes View.GONE and every 0 becomes View.VISIBLE, assignment by assignment, with nothing else changed. The code suggests two other routes. One is the core-ktx `isVisible`/`isGone` extension properties. The other is a small helper that maps a boolean to visibility, since the tab 1 and tab 2 branches each have an if/else that flips the banner. Both would shrink some lines. But they widen the change, may add a dependency I'd have to confirm, and make the review less obviously behaviour-neutral. Using the platform constants keeps each line reviewable at a glance. `View` also needs to be imported in this file, and I'll check that before building.

The values stay identical, so ordering and overrides don't change. The `hasSmBuildFlagG()` check still runs after the tab branch and hides `fabTaskCheck` on every tab when the flag is off. The `hasSmBuildFlagC()` block still hides tab 3 and shows the collection view on each click. The LdSports path still makes `fabLdEvent` visible with alpha 0.0f, so it stays invisible to the eye. That is untouched here, because I'm only renaming the constant, not revisiting that behaviour. I need to make sure I don't mix up an `alpha = 0.0f` or an index comparison like `currentIndex == 0` with a visibility literal. Only assignments to `.visibility` change.

As far as I can tell, no other file needs to change. The rest of the project may use the same raw-int pattern elsewhere, but that is outside this request.

For verification, behaviour must be unchanged, so a UI test should pin the existing contract rather than the new names. `rlBannerCheck` is GONE after setup. Clicking tab 1 or 2 makes it VISIBLE only while `isBannerShowing` is true. Tabs 3, 4 and 5 always hide it. `fabTaskCheck` is GONE on every tab when flag G is off, and `showTaskCheckFab` shows it only when flag G is on. With flag C on, `tvHomeBtn3` is GONE and `tvHomeCollection` is VISIBLE after any tab click.